Two test classes each build their own loopback HTTP server inline: bind to a free port, answer every request with the next canned string, then start. The code is nearly the same in both places, and the copies differ slightly in bind address and body wrapping. Tests should get such a server from one shared place so the copies cannot drift apart.

In LoginFlowsTest the test with the key-renewal answers creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" handler that polls the answers deque, writes the body as UTF-8 with status 200, closes the exchange and starts the server. UnionServerJobsTest repeats this with the loopback address and wraps each answer in a code/data envelope inside the handler. I'm moving the server setup into the GameHost base class both tests extend, as a static method that takes the deque and returns the started server. A per-class helper would leave the duplication in place.

The shared handler writes answers verbatim, so the union test has to put the code/data wrapper into its strings itself. Its host field is built from the server's address, so binding to 127.0.0.1 should still match. The imports for InetSocketAddress, and in the union test InetAddress and Deque, become unused and should go. The existing tests should pass unchanged. As before, a request beyond the last queued answer would make poll return null, so each test must queue at least enough answers.